The UI tests reach into each other for shared helpers. The task list tests locate a tab's card list through a static helper on the create-estimate test class. They also find the empty-list message by walking up from that list's parent. Other tests repeat the same tab-strip and view-pager lookups inline. The launcher test and the main activity test do this too.

Locating a tab's view, its list and its title should live in one shared place that every test uses. No test should depend on another test class.

Separately, the test where a card's time runs out is timing-fragile and should become reliable.

Today TaskListTest gets its RecyclerView by calling CreateEstimateTest.list, a package-private static on another test class. It casts the view pager's adapter to TabsViewAdapter and looks up R.id.list_home in the fragment's view. emptyText goes from that list to its parent and searches for R.id.txt_empty_list_info. That only works while the empty text is a sibling of the list in the layout. AppStart.start and MainActivityTest also spell out the tab-strip walk by hand, taking R.id.tabs, then its first child, then the TextView at the page index. The same navigation therefore lives in three or four places, and a test class depends on an unrelated test class for it.

AppStart already launches the activity and drives the looper through idle, so it is the natural home for these lookups. I'll add a tab(activity, page) helper that returns the page fragment's view, list(activity, page) built on top of it, and tabTitle(activity, page) for the strip text. In TaskListTest every CreateEstimateTest.list call then becomes AppStart.list. emptyText searches the tab view directly instead of climbing from the list's parent, which no longer depends on the list and the message sharing a parent. CreateEstimateTest loses its own list helper and the imports that only it needed: RecyclerView, TabsViewAdapter. MainActivityTest reads titles through tabTitle. It still checks the child count of the strip directly, since there is no helper for the count. AppStart.start loops over pages 0 and 1 rather than asking the adapter for its count. That is acceptable for a diagnostic dump of a two-tab screen.

I considered moving the helper into a separate utility class. Keeping it in AppStart keeps the launch, idle and lookup code together, and other tests already call into it.

The second problem is cardWhoseTimeRunsOutTurnsFinishedAndIsStored. It stores a 60-second task started 57 seconds ago, so about 3 seconds remain. It expects a countdown matching "IN [123] seconds?", sleeps 1100 ms, and checks that the text changed. Then it sleeps a flat 3000 ms and expects "finished on". Three seconds is a thin margin. Any slowness between storing the row and rendering the card can push the first reading outside 1 to 3, or leave the card unfinished after the fixed sleep. Once the first sleep is counted, only about 1.9 seconds remain, and one late tick is enough to fail it.

I'll give the card 5 seconds by storing a start 55 seconds back, and widen the first match to 1 through 5. The single 1100 ms sleep and the changed-text check stay, because they pin down that the card ticks every second. The fixed 3000 ms wait becomes a poll. It sleeps 200 ms and idles the looper, up to 50 times, and stops as soon as R.id.home_item_deadline reads "finished on". That bounds the wait at roughly 10 seconds of sleep without paying it on a fast run. The assertions after the loop still fail if the card never flips, so the loop can't hide a real bug.

The test should still pin down several things. The countdown is in whole seconds and changes after a second. The card eventually shows "finished on" with progress at 100. Whatever the rest of the test checks about storage remains intact. The other TaskListTest cases should behave as before, since only the lookup path changes. I'll still confirm that tab(activity, page) is non-null at every call site, meaning each fragment's view exists once the activity has been started and idled.